The sign-up screen for activities, and several other screens that bind their views the same way, refer to view ids through a class named `R.id_2` instead of the standard `R.id`. The ids the layouts declare are the ones the resource system exposes under `R.id`. That is where the binding code and click handling should point. With the odd class name, the screens either fail to build or risk binding to ids that do not match their layouts. The wanted outcome is that every view lookup and click case on these screens uses the normal `R.id` ids, so the screens bind and respond correctly.

Today the binding class for the sign-up activity looks up nine views through Utils.findRequiredViewAsType, all keyed on `R.id_2`. They are the toolbar back image, the title text, the back row RelativeLayout, four EditTexts for name, phone, school and count, and two TextViews for the remaining count and the submit button. Why the ids live under `id_2` is unclear. The layouts' ids normally come out under `R.id`, and nothing in this binding code needs a separate nested class. Every required lookup fails at bind time if the id is missing or the view has another type. So if the two do not line up, every lookup here is a problem.

The fix is to key each lookup on `R.id` with the same id names. The field names, the "field '…'" messages and the expected view types stay as they are. I'm not renaming ids or changing types, because the activity's @BindView annotations and its onClick switch use the same names. Those must move to `R.id` in step, or the annotations and the binding class would disagree. The onClick cases for toolbar_rv_back and huodong_sign_put also need `R.id`. A switch case needs a constant expression, and it has to match what v.getId() returns for the views the binding wires up.

The same pattern appears in other screens' binding classes, such as the publish activity and the identification-info activity. They need the same treatment, or the leftover `R.id_2` references keep those screens broken. The publish binding reads toolbar_tv_publish into a field named toolbarTvReview. That pairing is deliberate and must keep its id name, so I change only the class prefix. Once this is done, I should search the whole project for any remaining `id_2` references. I also still need to check that no other code defines or depends on that class.

For testing, the sign-up activity should inflate and bind without the required-view exception. Tapping the back row should finish it. Tapping the submit view should read the four inputs. The publish and identification screens should bind their full sets of views, including the CircleImageView buttons.